The time picker dialog registers a keyboard visibility listener on its host activity every time it opens, and never removes it. Repeated openings pile up listeners that keep stale dialog buttons alive and keep firing after dismissal. The listener should go away when the dialog closes.

Right now, when the host is an AppCompatActivity, the dialog calls KeyboardVisibilityEvent.setEventListener with a ButtonEnabledCallback wrapping setButton. That call ties the listener to the activity's lifecycle, not the dialog's. So every time the picker is shown, another callback attaches and holds a reference to a button from a dialog that may already be gone. Over a long-lived activity that leaks views and runs redundant callbacks.

The library also offers registerEventListener on KeyboardVisibilityEvent.INSTANCE, which returns an Unregistrar. I'll keep that handle and call unregister() from the alertDialog's dismiss listener. Hooking dismiss rather than cancel makes sense because dismiss also runs on cancel and on the Set button path, assuming TimePickerConfirmListener dismisses the dialog. That assumption still needs a look. I also need to check that nothing else sets an OnDismissListener on alertDialog, since a second one would replace this one. Non-AppCompat hosts are unchanged. A test should open and dismiss the dialog several times, then confirm that no ButtonEnabledCallback stays registered and that keyboard changes no longer touch the old button.